The activity registry keeps a strong reference to every activity that registers at creation, so an activity that has already been closed cannot be garbage collected and leaks memory. The registry should still let exit() finish every open activity, but it should stop keeping closed pages alive.

At present ActivityManager is a lazily created singleton that holds a static-lifetime ArrayList of Activity. Every activity that registers stays referenced for as long as the process lives. That means a closed activity keeps its whole view tree reachable, unless it removes itself, and I should check whether every caller does. A list also accepts the same activity twice.

I will turn the collection into a set backed by a WeakHashMap, created with Collections.newSetFromMap. Entries then disappear once their activity is collected, and duplicates go away too. I prefer this to a list of WeakReference objects because the map purges itself, so I never have to skip or clean out null entries. The order of the activities is no longer kept, which I assume doesn't matter for finishing them all. I still need to check that exit() and any removal method compile against Set. When exit() iterates and calls finish(), removal must not happen during that loop, so it is probably safest to copy the set first. A test should show that a registered activity is still finished by exit().